In the special-merchants listing, opening the takeout category ("外卖送餐", category key bianminfuwuxinxi_wmsc) and pressing the next or previous page button loads the wrong merchants. Paging should stay inside the takeout listing and show the next takeout merchants. Right now the user loses the category as soon as they leave the first page.

The two paging handlers in TeYueshanghuliebiaoActivity move pageNo back or forward, update the showPage label, and rebuild the bendishanghuUrl request. The request carries areaCode, adressKey and businessScope=businessScope, plus pageNo and pageCount. For most categories that is correct. The takeout category bianminfuwuxinxi_wmsc is probably not a businessScope value on the server, though. The server probably marks takeout merchants with an iswaimai flag. So a page request for takeout sends a scope the backend doesn't filter on, and the list fills with unrelated merchants. The first load probably already asks for iswaimai=y, which is why only paging is broken. I still need to check that the initial query builds its URL that way.

My fix is small. In both paging URLs I send "&iswaimai=y" when businessScope equals "bianminfuwuxinxi_wmsc", and keep "&businessScope=" otherwise. I'll leave addresskey and the page arithmetic alone and extend the comment to name the takeout case. A test should launch the activity with leibie bianminfuwuxinxi_wmsc, wait for the adapter, tap afterbtn, and check that a later takeout merchant such as "快餐外卖13" shows up in the rows.